Formula references to a range of sheets come out wrong when both the first and last sheet names need quotes: we get "''First Sheet':Last Sheet'!total" instead of "'First Sheet:Last Sheet'!total". The range should be quoted once, as a whole. Separately, the PSD preview reader should close its input when it finishes.

When the last sheet name of a range formats with quotes, the code inserts an opening quote at the front of the builder and appends the last name without its own leading quote. That works when the first name is bare. But if the first name was already quoted by SheetNameFormatter, the builder already starts with a quote and holds the first name's closing quote just before the ':'. We end up with a doubled opening quote and a stray quote in the middle. So I check sb.charAt(0). If it is a quote, I drop the character at length minus 2, which is the first name's closing quote before the colon. If not, I insert the quote as before. A bare last name still takes the unchanged path. A test should format a checkExternSheet(0, 1) range over "First Sheet" and "Last Sheet" and expect "'First Sheet:Last Sheet'!total".

In the PSD preview path, input is never closed once the pixels are built. I close it just before returning the PsdImage. The EOFException and other error paths are unchanged and probably still need a look.